The generated JSON adapters in the SDK are written against a set of in-house types (JsonAdapter, JsonReader2 with Options2, JsonWriter2, JsonUtil, Moshi) under the SDK's internal package, not against the Moshi library itself. Because of this, they cannot plug straight into a standard Moshi instance. The adapters for draft reading and creation, and for logging models, should work with the real Moshi API. Their behaviour must stay the same: an explicit JSON null for a required field fails at once, and a missing required field fails only after the whole object has been read.

Today an adapter such as DescriptionDTPJsonAdapter takes a Moshi parameter, extends JsonAdapter and reads through JsonReader2, all from the SDK's internal package. Option matching uses JsonReader2.Options2.of, and errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty. The control flow is ordinary generated-adapter code. selectName returns 0 for "circumstancesDescription". An explicit null throws unexpectedNull straight away. Index -1 skips the name and value. After endObject, a key that never appeared throws missingProperty. None of this depends on the wrapper types, only on the names the adapter binds to.

My approach is to point the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi) and at com.squareup.moshi.internal.Util for the two error helpers. I then rename JsonReader2.Options2 to JsonReader.Options and JsonWriter2 to JsonWriter in the signatures. Another option would be to keep the internal types and bridge them to Moshi with a delegating adapter. That keeps two parallel APIs alive, and the adapter bodies already match Moshi's shape, so swapping the types is the smaller and clearer step. The option strings, the when branches and the null/missing ordering all stay as they are. I also need to check that Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments the code passes now. The fromJson and toJson overrides must match Moshi's abstract signatures, or the override will not compile.

The same edit applies to Description, CreateDraftResponse, DraftModelResponse and DamageParamsLogModel. DraftModelResponseJsonAdapter is currently public, and I'm making it internal to match the others. AdapterLookup probably still needs a look, since it may expect the old type. Tests should pin three cases: a field present with a value parses, an explicit null throws unexpectedNull naming the path, and an absent key throws missingProperty only after the object is fully consumed. They should also cover unknown keys being skipped and toJson on a null value throwing NullPointerException.